Request and callback codes are referred to by opaque numeric names such as CODE_1 and CODE_75. Nobody can tell which server operation a code stands for without looking it up. Callers should use descriptive names that say what each request does, such as login or account info, so the code is easier to read and maintain.

In LoginActivity, initData registers the callback for ResultCodes.CODE_1 and CODE_75. The login request goes through sendRequest2 with CODE_1, and requestSessionInfo calls sendRequest25 with CODE_75. Nothing in the call sites says what those numbers mean. You have to infer from context that CODE_1 is login and CODE_75 fetches account or session info. The same problem shows up in the forgot-password screens and in the push registration done in the application class.

I'll give the constants meaningful names, LOGIN and ACCOUNT_INFO here, and update every reference. I'm renaming rather than adding comments at each call site because the names then document themselves everywhere they're used. The numeric values behind them must stay the same, since they probably identify requests to the server and key the callback dispatch. Registration and sending must use the same constant, or responses won't reach the handler. Any switch or comparison on these codes in the callback handlers also needs a look. The rename should be verified to compile with no leftover CODE_ references. A test should confirm that login and account-info responses still get dispatched correctly.